The comment screen's paging and network callback code uses variable names that don't match what the values are. The computed offset is a bare letter `c`. The JSON response parameter is named `requestId`, and so is the error string in the error callback, though neither is an id. The same mislabeling shows up in sibling screens. Anyone reading or changing the comment paging or the title and count update has to work out what these values really are. The names should describe the values, and behavior must stay exactly the same.

In CommentActivity the request builder multiplies `skip_count` by 5 into a local called `c` and sends it as the "skip" parameter. The callback `onNetworkRespones` takes a JSONObject named `requestId` and uses it in three places: it passes it to `JsonAdapterImpl.comment`, it checks "tcount" to decide whether to update the title, and it reads "ttcount" for the title text and the `tcount` field. `onNetworkError` takes a String also named `requestId`, and it only hides the indicator and decrements `skip_count`. None of these names say what the value holds, so the code misleads the reader even though it works.

I'll rename `c` to `skip`, because that is the key it is sent under and what the existing comment calls it. The response parameter becomes `json` and the error parameter becomes `error`. Those names match the ones CameraProxyActivity already uses for `onNetworkError`, and I'm making the same renames in BookMarkActivity and the other screens that share these callbacks. I'm not renaming `skip_count` or touching `mcount`/`tcount`. The comments explain those, and renaming fields has a wider reach than this cleanup needs.

Every use of the old parameter name inside the callback body has to change too, including the two "ttcount" reads on the title line and the `tcount` line. A missed one won't compile, so the compiler catches it. Renaming a parameter doesn't change the override signature, so the base-class dispatch is unaffected. Nothing here should change behavior. A test or a quick manual check should confirm three things. The third page request still sends skip 10. An error still steps `skip_count` back so the same page is requested again. The title still updates from "ttcount" only when "tcount" is above 0.